The share dialog for screenshots, ScreenShotsDialog, exposes one callback interface per share target (Sns, Wx, WxCircle, Sina, Qq, Qzone, Copy). Each has a single method, but the names are numbered: onClick2 through onClick8, with no link between the number and the target. That makes the API confusing to implement and easy to get wrong when adding a target or reading the code in the screenshot share flow. I want every one of these callbacks to use the same plain onClick(View, Dialog) name. What each share button does when tapped should stay the same.

Right now ScreenShotsDialog declares seven small listener interfaces. Each has one method taking a View and the Dialog, named onClick6 for SnsListener, onClick8 for WxListener, onClick7 for WxCircleListener, onClick5 for SinaListener, onClick3 for QqListener, onClick4 for QzoneListener and onClick2 for CopyListener. The dialog wires each button to a plain View.OnClickListener. If the matching listener is not null, it forwards to that numbered method. In WebView_JSActivity the screenshot share code sets all seven listeners as anonymous classes overriding those numbered methods. Each body dismisses the dialog or progress, then opens TopicDetailActivity or calls shareToPlatform with a SHARE_MEDIA value and a SharingChannelEnum ordinal.

The numbers carry no meaning. Nothing about "6" says sns or "3" says QQ, so anyone implementing a listener has to look up which odd name belongs to which interface. Since each interface is its own type with exactly one method, there is nothing to tell apart by name. The type already says which button it is for.

I could fold the seven interfaces into one listener that takes a channel argument. That would change every setter on the dialog and turn each caller into a switch. It is a bigger behavioural change than I want. Keeping the separate interfaces and setters, and renaming only the method to onClick in every one, fixes the naming problem without touching the shape of the API or any share logic. The method bodies in the activity stay exactly as they are.

On conflicts: inside the dialog, the forwarding code sits within an anonymous View.OnClickListener whose own method is onClick(View). The call listener.onClick(v, dialog) is made on the listener field's type with two arguments, so it resolves to the interface method and not to the enclosing one. In WebView_JSActivity, the activity itself implements OnClickListener with onClick(View). The new two-argument onClick lives inside separate anonymous classes, so it neither overrides nor clashes with the activity's method. The @Override annotations stay, and they will catch any implementor I miss.

Both sides have to move together: the interface declarations, the seven forwarding calls in ScreenShotsDialog, and the seven overrides in WebView_JSActivity. Other places in the project probably build a ScreenShotsDialog too, and those still need a look, because any remaining numbered override will stop compiling. A test should check that tapping each button calls the listener set for that button with the same dialog instance. It should also check that a button whose listener is null does nothing. Finally, it should pin down that the WebView_JSActivity handlers still reach shareToPlatform with the same platform and channel values as before.